DetailActivity has collected several lint warnings that hide the real logic. There is a doubled cast on the no-connection layout, and a static constant is read through an instance. A redundant toString() is called on a string that is already trimmed. SOAP requests are declared on one line and assigned on the next, and bindDetail parses the video URL into a Uri that nothing uses. I want this code tidied so the warnings go away and it reads plainly. Nothing should change for users: the offline notice, the rule against sending blank comments, and comment and news loading should all behave as they do now.

Right now the screen checks connectivity and, when offline, finds the noconnection RelativeLayout through a cast written twice, then makes it visible. CheckInternet reads CONNECTIVITY_SERVICE through getApplicationContext() as though it were an instance member, but it is a static constant on Context. The comment send path trims sChatText and then calls toString() on that result before checking the length. Both AsyncTasks declare a SoapObject request on one line and assign it on the next. bindDetail pulls user.getVideoUrl() into a local and parses it into a Uri, and neither is used. The existing comment there says playback parses the URL again further down.

None of this is a bug. It is noise that makes the file harder to scan and buries any real warning among the trivial ones. The same kind of tidying is happening in the neighbouring activities, so I'll keep to that style: one cast, a static reference through Context, declaration joined with initialisation, and dead locals deleted. I won't restructure anything. In particular I'm not extracting the repeated SOAP setup into a helper, because that would change control flow in a pass meant only to remove noise.

There are a few things to confirm. Referencing Context.CONNECTIVITY_SERVICE needs android.content.Context imported, so I'll check the import list. Before removing videoUrl and uri from bindDetail, I need to make sure nothing later in that method reads either name. The comment suggests playback gets the URL on its own, but it has to compile. Once the local Uri is gone, the Uri import should probably stay, because playback still parses a URL. I'll let the compiler or IDE tell me if it becomes unused. Dropping toString() after trim() gives the same value, so the whitespace-only guard still rejects blank input and still clears the text box before the request goes out.

Since behaviour shouldn't move, the checks are about preservation. With no network, the noconnection layout should appear. A comment made only of whitespace should send no request, and a real comment should clear the box and post once with UserID, VideoID and Comment. The news request should still carry UserID and VideoID, and the video detail should still bind and play.